Opening the order add-item screen, and many other screens, turns off the device lock screen. It never comes back after the screen closes, so the device stays unlocked app-wide. Each screen should restore the lock screen when its window goes away.

Right now onAttachedToWindow in ActivityOrderAddItem gets a KeyguardManager and creates a KeyguardLock with newKeyguardLock("keyguard"). It calls disableKeyguard on that lock, which is held only in a local variable. Once the method returns, nothing holds the lock, so nothing can ever call reenableKeyguard on it. The keyguard stays disabled after the activity is gone. The same pattern is copied across many activities.

The smallest fix keeps the existing approach. I store the lock in an instance field instead of a local. Then I override onDetachedFromWindow to call reenableKeyguard when the field is non-null, before calling super. The null check covers a detach without a matching attach.

I apply the same edit to every activity that uses this pattern, including TabActivity subclasses and the one that names the variable keyguardLock. A test should confirm that the keyguard is disabled while the window is attached and is re-enabled after the activity finishes.